The search toolbar's mic button listener lives in the handlers package with a generic name, even though it is shared UI behaviour wired into the salary report, size change and wholesale buyers search bars. It should sit with other UI code under a name that says what it does, and behave exactly as before.

Right now ReportZarplataActivity builds its search bar in the options-menu handling and gives micButton an app.handlers.MicClickListener created with the activity. SizeChengeActivity does the same for clearIcon, and OptovikiActivity for imgMic. The class is generic and sits beside many screen-specific handlers like ZarplataCancelClickListener. That hides the fact that it is a reusable search-bar component. I am moving it to app.ui as SearchMicClickListener. The constructor still takes the activity, so each call site only swaps the import and the class name. Nothing else in the wiring changes.

I am not building a per-activity mic handler. The other listeners follow that pattern, but it would copy one piece of behaviour across three screens. Any other place that still imports the old class has to be updated, and the old file removed. A quick check is that each screen compiles and the mic button still starts voice search into the search field.